Lint warns about redundant casts on findViewById results across the app, such as the drawer close button and logout lookups in ActivityCenterActivity. The generic findViewById already infers the target type, so these casts are noise. The warnings should go away without changing behaviour.

In ActivityCenterActivity the drawer header's close ImageView and the logout TextView are fetched with findViewById and then cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and lint flags them as redundant. The cleanest fix is to drop the cast and keep the declared type, which still gives the compiler the type it needs. Suppressing the warning would leave the clutter in place. The null checks on headerView, imageView and logoutTextView stay as they are, and so do the listeners.

The same pattern shows up in other screens: EditProfileFragment, LocationHistoryMapFragment, TokkMessageActivity, LoginActivity, SchoolModeListFragment, AlarmFragment and WelcomeActivity. Those should get the same treatment so the warning is cleared everywhere. A wrong view type would fail at runtime either way, so behaviour does not change. No new test is needed beyond the existing builds and UI flows, plus a lint run to confirm the redundant-cast warnings are gone.